The pass statistics screen test checks the door station address, the open count and the household name, but it never checks the per-door "2 opens" figure. That figure sits in a grid nested inside a row of the statistics list. The test should confirm that the figure is present, so the screen's open counts stay covered.

The `listTexts` helper walks the view tree. When it meets an AbsListView that has an adapter, it builds each row with `getView(i, null, list)` and collects that row's texts with `texts`. It does not recurse into AbsListViews inside the row, and those only exist once the adapter creates them. So a GridView nested in a statistics row is never expanded, and its cells, such as "2 opens", never show up in the collected strings. Asserting on that text would fail with the current helper.

I will keep each inflated row in a local variable and collect from it twice: plain texts through `texts(row)`, and nested list content through a recursive `listTexts(row)`. That way the inner grid's adapter rows get expanded too. This may list some strings twice, but `containsAll` does not care about duplicates. The waitFor assertion then adds "2 opens" next to "10.0.0.7", "2x" and "Household", which pins down that the nested grid shows the open count for the two opens the setup probably creates.